The call adapter factory for i_2 builds the Observable<T> type it hands to Retrofit's next adapter with a hand-written anonymous ParameterizedType. That type lacks proper equals, hashCode and toString, and the boilerplate is verbose. I want a standard, well-behaved parameterized type built instead.

Right now `get` checks that the raw return type is i_2, takes the upper bound of its single type argument, and wraps it in an anonymous ParameterizedType. That type reports Observable as its raw type, has no owner, and returns a clone of the argument array. It does not override equals, hashCode or toString. Anything downstream that compares types, caches by type, or logs them probably treats two equal Observable<X> types as different, or prints an unreadable object.

Gson's TypeToken.getParameterized(Observable.class, arg).getType() produces a canonical ParameterizedType with correct equality and a readable toString. It also checks that the argument count matches the raw type's type parameters, and Observable has exactly one. Gson has to be available on this module's classpath, so the build file probably needs a look. The early null return for non-i_2 types and the cast of returnType to ParameterizedType stay as they are. A test should assert that the type passed to `nextCallAdapter` equals an independently built Observable<String>. It should also check that wildcard arguments resolve to their upper bound.